The ability list adapter has two problems. It counts rows by casting the list to one concrete list type, so any other ImmutableList breaks it, and the divider check uses the same cast. Its rows also do not handle taps: when a row is bound, the adapter only waits for the item's source to become ready and then refreshes, so selecting an ability does nothing. The adapter should count rows from any list, with a null list still meaning zero rows. It should react to each row's navigation events so that tapping an ability selects it. It also needs to match the renamed row view holder and binding.

Right now getItemCount and the divider check in the bind method both read the size field through a cast to ArrayBackedList. That ties the adapter to one list type for no reason. Calling size() on the ImmutableList gives the same count without the cast. The null guard stays, so a null list still counts as zero rows. The divider rule keeps its meaning: it hides the divider only when nextPosition is below the size and the next row has an equal abilityCategory value. The last row therefore still gets false. The equality helper is called through EqualityUtil now.

The binding part is where the behaviour changes. The holder currently stores the row as item, and if item.source is not ready it subscribes an AdapterUpdateObserver to the source stream. That only refreshes the list and never handles clicks. The holder now exposes the row as viewModel and the adapter as parent. The binding type is ItemSummaryBinding, set through setViewModel. So I bind the view model and, if its navigationEvents stream is not ready, subscribe an AbilitySelectListener that holds the adapter. I keep the isReady guard so the listener is attached once instead of on every rebind. I also keep the existing rule that nothing is bound while the binding is null, because the binding is created in onViewAttachedToWindow. onViewDetachedFromWindow has to use the new binding type. Its loop over localFieldObservers, which skips null entries, stays as it is. I still need to check that every other user of the old holder fields and binding setter has been moved over.

A test should cover these points. Counting a list that is not array-backed returns its size, and a null list returns zero. The last row and a row followed by a different category both leave the divider visible. A row bound after attach delivers its navigation events to the adapter, and binding it again does not add a second subscription.